Several UI classes, including the icon/theme catalog, refer to core types through short names whose meaning is unclear: the function interface they implement, the helper that records a caught exception, the failure marker they test against, and the unit value they return. This makes the fallback logic hard to read and review. They should use the standard Kotlin and Compose types directly, so readers can see what each class implements and returns. Behaviour must not change.

IconCatalog implements B4.a_2 and switches on `mode` in its invoke. In modes 13 and 16 it builds a font family inside a try/catch. On a throw it stores `x5.a(th)`, then returns null if the result is an `n4.l_2`. Mode 15 holds a `W.q1_2` local before returning UndoToastHandler.INSTANCE, and mode 18 returns `n4.E_2.a`. From how they are used, these are almost certainly Function0, `ResultKt.createFailure`, `Result.Failure`, ProvidableCompositionLocal and `Unit.INSTANCE`. The unclear names hide that this is ordinary runCatching-style fallback code.

I'll write the Kotlin and Compose types with fully qualified names at each site instead of adding imports. That lets the `G3.x5` import go, and each line then says exactly what it means. HapticAction, HapticStepper and HapticCallback use the same pattern (Function0/Function1, the failure check, Unit, and IntRange with `coerceIn` in the stepper), and Typography's style fields become TextStyle. I'm doing these together so the package stays consistent. Names I can't place with confidence, such as `U0.r_2`, `U0.N_2`, `A.b_2`, `a3.c_2` and `i4.l_2`, stay as they are rather than being guessed at. Callers that construct these classes or pass lambdas to them probably still need a look.

The key edge is the failure check. It has to match exactly the value that `createFailure` produces, so a font that can't be created still gives null, while a successful family passes through the cast unchanged. A test should pin this down: modes 13 and 16 return null when font creation throws and a family otherwise, mode 18 returns `Unit.INSTANCE`, mode 15 still returns UndoToastHandler.INSTANCE, and IconCatalog can be invoked as a plain Function0.